When I tap 发送 on a wrong-question photo, the send dialog shows the question view's 播放听力, 重写 and 译文 controls above the picture. Those controls have nothing to do with a photo. The dialog should show only the photo and its 取消 and 发送 buttons. Listening, rewrite, answer, explanation and translation should appear only when a question actually has them.

QTQuestionView builds its children in the constructor: listeningTv, rewriteBtn, answerTv, explainTv and translateTv. It adds each one with the default visibility, so every instance shows a listening label, a 重写 button and a 译文 label straight away. That happens even when the question has no audio, no answer and no translation. A photo question in the send dialog is the plain case of this, and the stray controls show above the image. The translateTv click handler already toggles explainTv between VISIBLE and GONE, which assumes the explanation starts hidden, but today it starts visible. The fix is to start all five of these views as GONE. I think the code that fills them in for a real question probably sets them VISIBLE, but I still need to check each setter so nothing stays hidden by mistake. Hiding them at creation is better than hiding them in the dialog, because every user of the view benefits. A test should open a photo's send dialog, wait until iv_img has a drawable and a real width, and assert that the only texts in the dialog are 取消 and 发送.